The remote-config startup test checks the stored config only through the app's own preferences getter. If that getter and the write path share a bug, the test still passes. The test should verify what actually sits in shared preferences after launch.

Right now remoteConfigIsFetchedAndStored launches the dashboard and waits for preferences.isRemotConfigInit. It then compares RemoteConfigData() with preferences.getRemoteConfigData(). That round-trips through the same wrapper that wrote the value, so a wrong key or broken serialization on both sides would go unnoticed. I want the test to read the raw string from the "indian_article_preferences" file under "remote_config_data" and deserialize it with Gson itself. That pins down the on-disk contract, the file name, the key and the JSON shape, independently of the wrapper.

The catch is that this hard-codes the file name and key in the test. Those values probably need checking against the preferences class so the test doesn't fail for the wrong reason. If nothing is stored, getString returns null, and Gson probably yields null for it, which fails the equality as it should. The ad-view assertion stays as it is, and only a Gson import is needed.